Several identifiers in the celebrity screens are misspelled, and the misspellings make the code harder to read and search. In the earning-detail adapter, the list that backs the rows is named creditsHistrory. Related classes have similar typos: unreadMessagList, carrer_date, intializeView, setEditabelAndNonEditable and handleMessgaeDetailData. I want these names spelled correctly so that people can find them and no more typos spread from them. Nothing visible should change. The row text, the formatting and the crash-on-bad-amount behaviour should all stay as they are.

In this adapter, the constructor stores the results list in a field named creditsHistrory. getCount, getItem and getView all read from it. getView fills in the date, feature, quantity and a total, where the total is parsed with Double.parseDouble and shown with "%.2f". The name is only a typo, but the same slip shows up in related classes. I'd rather fix the whole group in one pass than leave a mix of spellings.

The field is package-private, not private, so another class in the same package could touch it directly. Before renaming it I should check that nothing outside this file refers to it. If something does, that reference needs the new name too. Inside the file, the field is used in the constructor, getCount, getItem and the four getView reads. Missing any one of these would stop the build rather than fail quietly, so the compiler covers this file.

The other classes need the same treatment: unreadMessagList, the carrer_* fields in the profile screen, intializeView, setEditabelAndNonEditable, slecteDatePick and handleMessgaeDetailData. Comments that mention the old names should be updated too. I'll leave resource IDs such as celebprofile_carrer_date and carrercalendarIcon alone, because renaming them means touching layout XML. I'm not changing behaviour here, so the unguarded parse of getTotalamount stays as it is. A test only needs to confirm that the build succeeds and that a row still shows "Total Earned: Rs 12.50" for an amount of 12.5.